In HouseReportManagerAct, the comment about the hidden add icon names a method, fetchReportPermission. It should name getHouseReportRole, the call that actually decides visibility. The onNext parameter is called sessionValid, but its value is the report role. Both mislead readers about what shows the add button.

In HouseReportManagerAct, ivRight is set to GONE after updateViews(false). The explanatory comment says the icon stays hidden until fetchReportPermission returns true. The observable that later toggles it is probably getHouseReportRole, though I still need to confirm the call site. Its DisposableObserver<Boolean> names the emitted value sessionValid. The logic is correct: true shows ivRight and false hides it. Only the names suggest a session check, not a role check.

I'll rename the parameter to hasReportRole and point the comment at getHouseReportRole. That is the narrowest fix; restructuring the visibility logic or the retry(3) chain would add risk for no gain. Behaviour stays identical, so no new test is strictly needed. If one exists, it should still check that ivRight starts GONE and becomes VISIBLE only when the role emits true. In a related screen, a stale comment about agent info on the praise handler also wants correcting alongside this.